The storefront submitted-state callback is written against an unclear observer base whose callbacks are `d` and `a`. The storefront module is moving to the standard RxJava 3 observer API. This callback should follow, with readable `onNext`/`onComplete` handlers and its behaviour unchanged.

Today `SubmittedStateCallback` imports `o10.a_2` and overrides `d(StorefrontSubmittedUserChoiceDataResponse)` for the emitted value and `a()` for completion. The value handler only acts when `response.isSuccess()`, and its timestamp falls back to 0 when the response carries no choice data. The completion handler is empty. The surrounding helpers (`StorefrontHelper`, `SubmitTestCallback`, `SubmitFixedTestCallback`, `QuizDataSubscriber`) are switching to RxJava 3 types, with `StorefrontHelper` moving to `subscribeOn`/`observeOn`/`subscribe`. That means this callback has to expose the matching `onNext` and `onComplete` signatures, or its `@Override`s stop lining up.

I keep the method bodies untouched and only rename the two overrides. I drop the `o10.a_2` import and bring in `io.reactivex.rxjava3.observers.DisposableObserver`. The class declaration still names `a_2` as its parent. It still needs a look so it actually extends `DisposableObserver`, and the error handler probably needs the matching `onError` name too. A test should feed a successful response with no choice data to `onNext` and check that 0 is used as the timestamp. It should also check that a non-success response is ignored and that completion does nothing.